Every lookup through a resource home still casts its result, as in (WebModuleDescriptor) webModHome.find(...), even though the homes are generic and find already returns the right type. The casts clutter the code and hide where typing actually matters. Call sites across the application and portlet commands should rely on the typed return value and drop the redundant casts, with behaviour unchanged.

In getWebModuleDescriptor for both the ApplicationDescriptor and the transformation descriptor, I look up the WebModuleDescriptorHome and then cast the result of find on the descriptor's web module object ID to WebModuleDescriptor. WebModuleDescriptorHomeImpl extends ResourceHomeImpl with WebModuleDescriptor as its type parameter, so find probably already returns WebModuleDescriptor through the home interface. That makes the cast dead weight. The same pattern appears in PortletApplicationManagerImpl, AbstractApplicationManagerImpl, ApplicationDescriptorStub, EnablePortletCommand, PackageItemFactory, IntegrateProducerPortletCommand and inside the home implementation itself. The ServletDescriptorHome, ApplicationDescriptorHome and TransformationApplicationDescriptorHome lookups are the same, and so is the array cast on findAll().toArray.

I remove the casts instead of adding typed helper methods, because the generic signature already does the work. Before doing so I still need to check that each home interface, including WebModuleDescriptorHome, declares find with the concrete type. The home lookups through ResourceHomeFactory.getResourceHome still need their casts and stay as they are. A null from find is returned as before, and the entry logging is unchanged. Compiling the whole project is the real check. Existing tests for these lookups should pass without edits.